DBScan does not reliably grow a cluster through every point whose neighbourhood holds at least minPts points. A simple chain of evenly spaced points can come out split or partly marked as noise when it should form one cluster. The whole chain should be a single cluster.

The expansion step in DBScan is where I expect the fault. It probably either compares the neighbour count with minPts strictly, or fails to expand a newly reached point even when that point's region is large enough. Either way, points with exactly minPts neighbours stop the cluster from growing. I will fix that check in DBScan rather than adjust parameters in callers, because the rule is "at least minPts", and core points found during expansion must keep expanding.

A test should pin down the boundary exactly. Take five points on a line at 0 to 4, with minPts 3 and radius 1. Each interior point has exactly three points within 1, counting itself and neighbours at distance exactly 1. Each end point has only two, so it joins as a border point. The expected assignment is 1 for all five, so the region query must also treat distance equal to eps as inside. I still need to confirm how DBScanTest and the region query handle that equality.